In the pedometer JSON conversion loop, the per-hour object is named `obj`, and that name says nothing about what it holds. Readers have to trace the code to learn it carries an hour's date and step count. Give it a descriptive name so the loop is easier to follow, with the JSON output left exactly as it is.

Inside the loop over the pedometer entries, each key is parsed as an integer hour. The code computes a timestamp of hour*3600000 plus date and builds a fresh JsonObject. That object gets a "date" field, a formatted string from PedometerManage.getStringTimeFromTimestamp, and a "step_num_syn" field holding the entry's value. The object is then appended to jsonArray. The variable is just called `obj`, which hides the fact that it represents one hour's step record.

I'm renaming it to `hourSteps` and updating its three uses: the two add calls and the append to jsonArray. This is purely a local rename. The field names, values, timestamp arithmetic and the NumberFormatException behaviour for non-integer keys all stay the same, so nothing outside this method needs to change. A test should pin the output, checking that a given pedometer map still produces the same array of objects with identical "date" and "step_num_syn" entries.